ColorPipetteState2 still relies on opaque names: the pipette event callback is called p0 and the main-thread task type is ThreadUtils.b. Nobody can tell which event this handles or what the runnable is for. The code should read clearly and stay in line with the already-renamed ThreadUtils API.

ColorPipetteState2 overrides p0(Object, boolean) to call setPipetteColor on the ColorOptionToolPanel. In add, if initStates contains "ColorPipetteState.COLOR", it posts the same call through ThreadUtils.runOnMainThread using an anonymous ThreadUtils.b. Once ThreadUtils names its runnable base class MainThreadRunnable, and the event interface spells out per-event method names, this file no longer matches. So the override becomes $callMainThreadEvent_ColorPipetteState_COLOR and the anonymous class extends MainThreadRunnable. The body and the initStates check keep their behaviour.

Sibling state classes like LayerListMenuState and ToolStackMenuState follow the same naming pattern, so the renames have to land together with the interface, or the @Override breaks compilation. I'm not changing behaviour here, so the isUiThread flag stays ignored. A test should check two things: delivering the COLOR event calls setPipetteColor, and registering with COLOR in initStates posts one main-thread call.